The receipt-item network model and its neighbouring JSON models use annotations and an equality helper whose names (v_2, q_2, l_2 from um0 and wp0) say nothing about what they do. Anyone reading NetworkItems has to guess that one marks a class for adapter generation, one maps a constructor parameter to a JSON key, and one is a null-tolerant equality check. Please have these models refer to the standard Moshi annotations and Kotlin runtime helpers by their real names, so the JSON contract and the equality logic can be read directly. Serialization and equality must not change.

Today NetworkItems is marked with @v_2(generateAdapter = true), and so is its nested Item class. The constructor and copy take both lists under @q_2(name = "expandedReceiptItems") and @q_2(name = "nonExpandedReceiptItems"). equals compares fields with l_2.d, except for price, which uses Float.compare, and quantity, which uses !=. The Javadoc already says NetworkItemsJsonAdapter reads and writes this class under the JSON names on the constructor parameters. So v_2 plays the part of Moshi's JsonClass, q_2 the part of Json, and l_2.d the part of Intrinsics.areEqual. The names are unclear, though, and a reader can only confirm this by chasing the imports.

The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and use them everywhere these three names appear. I could leave the short names and add comments explaining them, but that keeps the indirection and has to be repeated in every model. The sibling models show the same pattern. NetworkReceiptItemContent uses v_2 with generator = "sealed:type" and calls l_2.i for null checks. NetworkOffer and NetworkOtherEarning use the same helpers. So I am doing the same mechanical rename across all of them, with l_2.i becoming Intrinsics.checkNotNullParameter there. In this file only the annotations and l_2.d appear, so the work is imports, annotations and the equals calls.

Behaviour has to stay the same. Intrinsics.areEqual is null-tolerant equality, which matters because the two list fields and the Item fields such as imageUrl, subDescription and expandedData may be null. The JSON key strings must be copied exactly, because any typo would silently change the wire format. generateAdapter = true must remain on both the outer class and the nested Item. Otherwise the existing generated adapters probably stop matching what the codegen expects. The Float.compare and int comparisons are not touched. The other imports (d4.b_2, unnamed.c_2, y3.a0_2) are outside this task and stay as they are.

Beyond these files, the build still needs a look. Moshi and the Kotlin stdlib must be on the compile classpath for this module. Any remaining references to um0.q_2, um0.v_2 or wp0.l_2 in other models or adapters should be found and converted the same way, so the old names do not linger half-used. If nothing else refers to those classes afterwards, they can probably be dropped, but I will check for remaining users before removing anything.

A test should pin the JSON contract. Parsing a payload with expandedReceiptItems and nonExpandedReceiptItems arrays through the adapter should fill both lists, and serializing should emit the same keys. Equality needs coverage too. Two NetworkItems with equal lists, including null lists, should compare equal. Items that differ only in price or only in expandedData should compare unequal. copy should return an instance equal to the original when given the same arguments.